On the privacy agreement signup screen, tapping the instruction text to re-add the Privacy Policy link makes the line breaks disappear and the paragraphs run together. A very short instruction can also crash when the clickable span is placed. The text should keep its layout, and short text should not fail.

In the click handler, when `instruction` is non-empty, the code takes the plain text of `instructionTextView` and replaces the literal "Privacy Policy" with an anchor pointing at `R.string.privacy_policy`. It then runs the result through `Html.fromHtml` and restyles the resulting `URLSpan`s with an `UnderlineSpan`. `Html.fromHtml` treats `\n` as whitespace, so every newline in the displayed text collapses and the layout is lost. I want to turn each `\n` into `<br>` before the "Privacy Policy" replacement. That keeps the line breaks without reworking how the link is built. I could reuse the existing spanned text instead of rebuilding it from HTML, but the current approach is already in place and this is the smallest fix.

Separately, the clickable span is set from `spannable.length() - 15` up to the end. If the text is shorter than 15 characters, the start index is negative and `setSpan` throws. I'll clamp the start at 0 with `Math.max`. A test should check that multi-line instructions keep their breaks after the tap, and that text under 15 characters no longer throws.